The logging calls in the analytics helper go through single-letter Timber methods such as `Timber.a`. Nobody can tell at a glance what level they log at. The two debug messages should go through Timber's standard debug call, so the code reads like the rest of the project and logs at the intended level.

In this class, `logEvent` logs "params is too match, until 24 !" through `Timber.a` when the bundle has more than 24 entries, then returns. `trackScreen` logs its entry the same way, with the screen name, before calling `tracker.v` and `tracker.send`. The name `a` is unclear. Other places in the codebase use `Timber.a` for messages that are plainly debug traces, and they are being moved to `Timber.d` alongside this file. So the intent here is a debug-level log, and I'll use `Timber.d` for both calls.

I'm changing only the method name. The messages, the format arguments, the size check and the early return stay as they are, and so do the lack of a try in `trackScreen` and the odd `tracker.v` call. There's no behaviour to test beyond checking that the project compiles against the standard Timber API. It's also worth a quick check that a planted debug tree receives these two messages at debug priority.